The picker screens and the exit flow each go back in their own way: some call `navigation.back()`, and the country picker calls a dedicated `onCountrySelected()`. Leaving these screens should work the same way everywhere, returning to the previous destination, so the behaviour stays predictable and easier to maintain.

Right now `StateProvincePickFragment` stores `ItemSelected(item)` in its activity-scoped view model and then calls `navigation.back()`. `CountryPickFragment` stores `CountrySelected` and calls `navigation.onCountrySelected()`. `ExitClickListener` also uses `back()` for a path whose comment says it "only navigates back, leaving the verification running". That is three call sites and two different exit calls for the same intent. I'm moving all of them to one `navigateUp()` call, so every picker and that exit path return through the same mechanism. I'm not adding another screen-specific callback.

The ordering has to stay exactly as it is. The selection must be written before navigating, and the view model must stay activity-scoped so the value outlives the fragment. I'll update the KDoc on `viewModel` to name `navigateUp()`. I still need to check that `navigateUp()` exists on the navigation type with matching semantics. I also need to check whether `onCountrySelected()` did anything beyond popping, such as advancing a step, since the comment mentions "the next step". Callers of `back()` elsewhere need checking too. A test should confirm that after selecting an item, the view model holds the selection and the previous screen is shown.